The clone() and toBuilder() methods of AddReferencesResponse cast every StructureUtils.clone result back to the field's type, for example (StatusCode[]) and (ResponseHeader). Other structure classes have the same casts, and some setters and converters cast the same value twice. The casts add noise and redundant-cast warnings. They should go, and copying, null handling and failure behaviour should stay exactly as they are.

Today clone() calls super.clone(), then replaces f_responseHeader, f_results and f_diagnosticInfos with copies from StructureUtils.clone, each cast explicitly. toBuilder() does the same through the getters. The casts only compile away cleanly if StructureUtils.clone returns the static type of its argument. I expect it does, through typed or generic overloads, but I still need to confirm this for ResponseHeader, the StatusCode[] and DiagnosticInfo[] arrays, and the other types involved, such as ExtensionObject and String[] in ActivateSessionRequest. If any overload returns Object, dropping the cast would not compile there, and I would keep that cast instead of widening a field.

The semantics must not change. Null fields still pass straight through. Every field still gets its own copy, so the clone and the builder share no arrays or headers with the original. The same cleanup applies to the other response and request classes, and to the doubled casts in the setters and in the method-output converters. Those keep exactly one cast, because that single cast is what raises ClassCastException on a wrong type. A test should check three things: clone() and toBuilder() return copies whose arrays are distinct instances with equal contents, null fields stay null, and setting a field to a value of the wrong type still throws ClassCastException without changing the field.